The two helpers that build the return-material lists, `createDefaultReturnData` and `createSelectReturnData`, take an int parameter called `goodsType`. That int is really the return tab index (0, 1 or 2). Inside the same methods each `StationMaterial` is also filtered by its own `getGoodsType()` (3 for buckets, 4 for off-brand items). Checks like `goodsType == 2` next to `datum.getGoodsType() == 4` read as if they test the same thing, which confuses readers and invites mistakes. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Both list builders branch on an int that picks which return tab's data to produce. In `createDefaultReturnData`, value 0 skips entries whose `getGoodsType()` is 3 or 4 and fills in the FLY, SZSX and XFL defaults when they are missing. Value 1 collects the bucket-related data, including the negative-balance absolute value and the scan count in `tvMaterialNum`. Value 2 keeps only goods type 4, or falls back to `RETURN_TYPE_EMPTY_OTHER_DATA`. `createSelectReturnData` only adds anything for value 0. The Javadoc above these methods already talks about "tab 0", "tab 1" and "tab 2", so the parameter is clearly a tab selector and not a material goods type.

The problem is only naming. The parameter is called `goodsType`, the same word as the `StationMaterial` property read a line away. I rename it to `returnType` in both methods, which matches the existing `RETURN_TYPE_*` constants that these branches produce. I considered other options. Introducing named constants or an enum for the tabs would touch every caller and is more than this needs. Renaming the model's `getGoodsType()` would spread across the project, and that property really is a goods type. A local rename in the two signatures and their bodies is enough.

Every reference inside both methods has to change together. That covers the three branches in the main loop of `createDefaultReturnData`, the two checks in its empty-result fallback (`== 2` and `!= 1`), the tab-0 default filling, and the tab-0 branch in `createSelectReturnData`. The `datum.getGoodsType()` comparisons keep their name and values, because they really are goods types. Missing one reference would either fail to compile or silently bind to a field if one with the old name exists, so I will check that nothing in these method bodies still says `goodsType`. Callers pass the value by position, so they need no change.

Because this is a pure rename, the tests should pin down that nothing changed. Tab 0 still excludes goods types 3 and 4 and still appends the three defaults. Tab 1 still returns an empty list when nothing matches. Tab 2 still returns the empty-other placeholder when no type-4 items exist. `createSelectReturnData` still returns an empty list for any tab other than 0.